The Robolectric tests each carry their own copy of the basic helpers: signing a user in, launching the app, opening the next screen, tapping, reading text and toasts, waiting. The home tests borrow them from the login test package, the order tests keep another set, and the address tests define theirs privately. The copies drift apart: some store a token and some don't, some check which screen opened and some don't. I want one shared helper set that every test uses. The home tests should rely on it and read as plainly as the screens they exercise.

Today HomeTest imports app, await, click, launch, loggedIn, myPage, next, text and toast from com.example.zgwuliupingtai.login, so it depends on another test file's helpers. OrderListTest pulls a similar set from the order package, and AddressTest writes its own login, next, toast and row. Each copy differs a little. loggedIn returns only an id and stores no token, so logOutAfterConfirmingClears... has to put "token$uid" into TestServer.store.tokens itself. The untyped next(home) returns a plain Activity, and the test later checks its type with an is-check.

I am moving these into one top-level file in com.example.zgwuliupingtai. The tests can then use a single wildcard import, com.example.zgwuliupingtai.*, in place of a dozen named ones. The main entry point is signedIn(). It resets the store, adds a user with a fresh mobile number, and registers the token on the server side. It also saves the phone number, nickname, id and token in SpUtils. It returns the Store.User, so callers take .id where they used an Int before. Since the token is now always registered, the manual tokens line in the logout test goes away. The assertion that the token is gone after logging out still checks the real behaviour.

next becomes reified, next<T>, and casts the screen it opens. So next<SignInActivity>(page) both opens the screen and checks which one it is, and I can drop assertTrue(next(page) is SignInActivity). I could have kept a Class parameter the way AddressTest's private next does. But the reified form reads better and fits every caller. In the logout test, next<MyPageActivity>(home) documents which screen the avatar opens.

myPage is only meaningful for the home tests, so it becomes a private function in HomeTest rather than going into the shared file. It launches the app, clicks imgAvatar and returns next<MyPageActivity>. Dialog taps become latestDialog().click(id) and dialog.click(id). Those go through the decor view and idle the main looper, the same as the activity clicks. Going through one path means no test forgets to let posted work run.

One edge case worries me. The first home test wraps its body in try/finally to reset the apk version to "", 0, "", so the forced upgrade dialog doesn't leak into later tests. I want to drop that. Every test now starts from signedIn(), which calls store().reset(). But I still need to confirm that Store.reset actually clears the apk version. If it doesn't, the next test would be blocked by a non-cancelable NewVersionDialog. I also need to confirm that launch still touches TestServer.port, so the server is up before the launcher runs. It also needs to call Utils.init(app()), because utilcodex keeps the first test's Application.

The other test files have to move over at the same time. Once the login and order packages' helper sets are deleted, HomeTest, OrderListTest and AddressTest must all resolve against the shared file, and any remaining test that imports from those packages needs the same treatment. The behaviour the tests pin down should not change. Home still shows the ticker line, the non-cancelable upgrade dialog and the three-item banner, and it exits on the second back press. The invite code is saved once and then shown read-only. Logging out clears SpUtils' id and token, removes the server token, and leaves only SignInActivity open.